The tests that point the data folder somewhere have a cleanup problem in both directions. RunActionsTest reuses one fixed folder, so log.txt keeps growing across runs, and a line logged by an earlier run could make the check pass. StartTest's temporary folder is deleted while the started program may still be saving pages and logging into it. Each run should get its own fresh data folder that nothing deletes mid-write.

Today `useDataDirInTarget` sets `Api.touchPortalBaseDir` to `target/run-actions-data`, created once and reused. It sits outside the JUnit temp folder because the url is opened on its own thread, which may log after the tests end. Since log.txt survives between runs, the test makes the url unique by appending `dir.getFileName()`, so an old line cannot satisfy the check. In StartTest, a `@TempDir` field serves as the data dir, but JUnit deletes it when the test ends while the started program may still write there. That can race with the cleanup.

I want a folder that is new on every run but that nothing deletes. `Files.createTempDirectory(Path.of("target"), ...)` gives exactly that in both tests. With a fresh folder, the log starts empty, so the url no longer needs the temp dir's name. A fixed `http://127.0.0.1:9/page` in both the action and the expected "Opening url" line keeps the test simple. StartTest drops the `@TempDir` import and field and needs `Files`. The cost is that these folders pile up under target until it is cleaned, which seems acceptable. The assertions still check that the log holds the lines for the file, the folder and the url.